The news detail screen sends and matches its server requests by bare integers: 441, 462, 444, 445, 446, 448, 449, 457 and 463. Nothing near those numbers says which endpoint each one is, so a reader has to look them up elsewhere. A typo in one would still compile, and the response would then fail to reach its branch. The wanted outcome is that every request this screen sends, and every `evt.what` it checks, names its endpoint. Sent and received codes should plainly come from the same source. Behaviour and request parameters must stay exactly as they are.

This activity talks to the server only through `BaseApp.sendRequest(int, Object[])`. Responses come back in `onEventMainThread` as a `RequestCompleteEvent` whose `what` field is compared against the same integer. Today those integers are literals. Comment history is 441, the reply summary is 462, news praise and cancel are 444 and 445, and comments and replies share 446. Comment praise and its cancel are 448 and 449, forwarding is 457 and the read flag is 463. Only the Chinese comments hint at what some of them mean. Because the sender and the handler each repeat the number separately, a mismatch between them would go unnoticed until a response is quietly dropped.

Other classes (app shop list, app launcher, setup manager, the app list adapter) are being moved to named constants from `RequestEntryPoint` in `com.dorlaria.request.gen`. I'll do the same here: import that class and replace each literal with its `REQ_PUBLICNOREQUEST_*` constant. The mapping is 441 to QUERYREPLYHIS, 462 to QUERYREPLYSUMMARY, 444 to PRAISE and 445 to CANCELPRAISE. After that, 446 becomes COMMENT, 448 COMMENTPRAISE, 449 CANCELCOMMENTPRAISE, 457 FORWARD and 463 SETMATERIALREADED. I'll check each value in the generated class before swapping it. If a constant's value differs from the old literal, the request would go to a different endpoint.

I'd rather use the shared generated class than local constants in this activity. Local constants would only fix the readability problem in one file, and they could drift from the endpoint table. Using the same names that the app-shop code now uses keeps a single source of truth. An enum or a changed `sendRequest` signature would ripple through every caller, so that is out of scope. Replacing the value alone leaves the argument arrays untouched. That includes the existing "materailId" spelling and the `svr == null ? 0 : svr.appId` guard.

The comparisons use `==` on `evt.what`. Whether that is still an int comparison depends on the constants being primitive ints. They probably are, given they go straight into `sendRequest` and into listener maps elsewhere, but I'll confirm. If they are compile-time `static final int` values, the bytecode is identical to the literals. The pairing has to stay symmetric. The `reply` method sends COMMENT in both its comment and reply branches, and the handler checks COMMENT. `praiseItem` sends COMMENTPRAISE and the handler checks that same constant. The forward request in `onActivityResult` and its handler both use FORWARD. Several sends have no handler branch here: praise, cancel praise, cancel comment praise and the read flag. That stays as it is.

Other places in the project still probably send these same public-number codes as literals. The app shop's red-point request elsewhere is also being moved to a constant, so a project-wide search for the remaining numbers is worth doing. Any class that still compares against a raw 446 or 457 would keep working, but it would undercut the point of the change.

There is no new logic here, so a test should pin the mapping down. Assert that each `REQ_PUBLICNOREQUEST_*` constant used here equals the integer it replaces. Then exercise `onEventMainThread` with synthetic `RequestCompleteEvent`s for the comment history, summary, comment, forward and comment-praise codes. Each should still reach its branch: the reply list grows, `praiseCount` updates, and the right success or failure toast appears for errCode "S" or any other value.